The job tests drive the app in ways a real user cannot. They set text straight on EditTexts, call performClick on views, and select tabs programmatically. They also read the right-side search field without ever opening the search panel. A test can therefore pass even when a control is hidden, covered or unreachable. The vitals job should go through the app the way a clinician does: open the search panel from the right, type, and tap visible things. It should also cover the Record Refusal form on the add-vitals screen and check that the tab bar has a background behind its white titles.

Today openChart builds MainActivity signed in as a provider and sets text directly on searchTopEditText. That field lives in the right search panel of a DrawerLayout. No user can type there until the panel is swiped in, but the test never opens it. Everywhere else the vitals job calls performClick on the add button, the save button, the trends button and the growth chart button, uses setText for pulse and blood pressure, and selects TabLayout tabs with select(). None of these calls check that the view is on screen. A layout regression that hides the save button or leaves the drawer closed would not be caught.

The cause is that the tests talk to views rather than to what the screen shows. I want every interaction to go through the shared helpers in Jobs. Jobs.type should put text into a field and Jobs.tap should tap a view, and each should probably first insist that the view is actually shown. Other job tests already use Jobs.seen, and the documents and allergies tests are moving to these helpers in the same pass, so vitals should match. I prefer this to scattering isShown assertions before each call, because that is easy to forget and would duplicate the check at every step.

For the search panel I find the DrawerLayout in the decor view and call openDrawer(GravityCompat.END, false), standing in for the swipe from the right edge. Then I settle until rightFragmentContainer reports isShown before typing. With animation off the drawer should be open at once, but settling keeps the test robust if layout needs a frame. Tapping the patient row also becomes Jobs.tap, so a row that is not really laid out fails.

Tabs need care. TabLayout.Tab is not a View, so I tap tab.view, which is the on-screen TabView. A real tap on it should select the tab just as select() did, and it fails if the bar is hidden. Tabs are tapped from the immunization job too, through tapTab, so that job now depends on the tab being visible as well.

The new coverage has two parts. First, on the vitals list, I assert that the PatientPagerFragment's TabLayout has a background. The titles are white, and with no background they would disappear on a white screen. Second, on AddNewVitalsFragment I tap btnThree (Record Refusal) and settle until AddVitalRefusalFragment exists. I type a reason into the EditText inside custom_floating_label_with_count, tap btnCancel, and settle until AddNewVitalsFragment is present again. I keep the `add` reference I grabbed earlier and keep using it for the pulse entry afterwards. That only works if cancelling returns to the same fragment instance and not a recreated one, and I still need to check that. If it is recreated, the later add.isResumed() assertion would be checking a stale object.

The existing checks stay as they are: the out-of-range pulse toast, staying on the add screen after two seconds, the 128/84 row in the list, the trends table and the weight-for-age chart. The test must pin down that each control used is visible at the moment of use. It must also confirm that the refusal form opens and cancels back to add vitals, and that the tab bar is drawn with a colour.